The constant holding the SharedPreferences file name is spelled "PERF" instead of "PREFS" in PushViewActivity and in the other activities and the GCM service that read it. The misspelling makes the code confusing to read. Correct the name everywhere, while keeping the same preferences file so stored push flags survive.

Each of these classes, PushViewActivity, BreakingNewsActivity, Main, GCMIntentService and the tab-hosting activity, declares its own private static final constant PERF_FILENAME with the value "MSPerfsFile". Each passes it to getSharedPreferences. "PERF" looks like a typo for "PREFS". Because the constant is private in each class, the rename is purely local to each file. Still, all of them have to change together so the naming stays consistent.

I rename the identifier only and leave the string value "MSPerfsFile" as it is, misspelling included. Changing the value would point getSharedPreferences at a new, empty file. Existing installs would then lose the launch state and the push flags such as pushNouveaute. I also leave the redundant getPreferences call before getSharedPreferences alone, since it is out of scope. The only thing worth checking is that every class still compiles and still resolves to the same file name.